The reason-set manager's table columns get their flags as bare numbers, such as 6 and 1. A reader cannot tell which columns are hidden, read-only or editable without looking up the flag values. The flags should be readable at a glance, and the columns must behave exactly as they do now.

Today makeColumns builds a Name column and then two Prop columns. reasonSetID gets the int 6 and reasonCollection gets 1, and a comment names the columns and explains that each int is passed unchanged as the column's flags. That comment adds nothing about meaning, and the numbers invite mistakes when someone copies them. The reasons, zone and secured-dashboard managers use the same pattern, so I am updating them in the same change.

I am replacing the literals with the named flag constants on MgrColumn: UNSEEN | READONLY for reasonSetID and EDITABLE for reasonCollection. I prefer this to keeping the numbers with a better comment, because the comment and the value can drift apart, while the constants explain themselves. The main risk is a change in behaviour. I still need to confirm that the constants produce the same ints as before: EDITABLE should equal 1, and UNSEEN combined with READONLY should equal 6. A test should pin the resulting column flags to those old values, with reasonSetID hidden and read-only and reasonCollection editable.